Tapping a firmware-update push notification is supposed to sign the user into the QNE device, open System Tools, move on to the system update screen, and, once the device has installed the new firmware, offer a restart with the "update finished" message. None of this path has test coverage today, so a break anywhere along it (the wrong fragment, no hand-off to the update screen, no restart prompt) would go unnoticed. I want an automated test that walks through the whole notification flow against the simulated device and confirms the user ends up at the restart prompt.

The existing tests in QneMainActivityTest start activities such as QneAdraActivity under Robolectric, against a simulated device and a server object built in setup. They check which slide-menu items exist. They do not touch the push-notification entry points. The notification flow crosses several pieces: QneMainActivity reading the intent action, the SystemTools fragment, a hand-off to SystemUpdateActivity, and that activity's firmware-state check ending in a dialog. An end-to-end test is the natural way to pin it down. Testing each piece in isolation would miss the wiring between them, which is where I expect regressions.

I plan to drive the simulated device into the "installed" condition by setting device.getState().appTopics.qneFirmwareState to "updated" before launching anything. Then I build QneMainActivity with an Intent whose action is "login_by_push_notification_fw_update" and which carries the server extra. The first assertion is that getVisibleFragmentFromMainContainer() returns a SystemTools instance. The next step, starting SystemUpdateActivity, probably depends on replies from the simulated device that arrive off the main thread, so a single ShadowLooper.idleMainLooper() may not be enough. I will poll instead, up to 50 times: idle the main looper, ask the activity's shadow for getNextStartedActivity(), and sleep 100 ms between tries. That gives a bounded wait of roughly five seconds. I prefer this to switching the looper mode or faking executors, because it keeps the production code untouched.

Once I have the started intent, I assert its component class name is SystemUpdateActivity. I then build and set up that activity from the same intent, so it runs with exactly the extras the real flow passes. A second polling loop of the same shape waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing. The final assertion compares the dialog's message with activity.getString(R.string.update_finished). Using the resource instead of a literal keeps the test independent of locale and wording. This needs new imports: AlertDialog, assertEquals, Shadows, ShadowAlertDialog, SystemTools, SystemUpdateActivity and the R class from com.zendavel.qmanager.

One edge case is a loop running out without a result. In that case next or restart stays null and the test fails with a NullPointerException instead of a clean assertion message. That is acceptable for catching a regression, though less readable. The test should pin down three things: the notification lands on SystemTools, it proceeds to SystemUpdateActivity on its own, and an "updated" firmware state produces a visible restart dialog carrying the update-finished text.